The mediation adapter listener proxy's two error callbacks, codes 23 and 24, take a parameter type whose name, `fa.f2_2`, is opaque. It should take the readable ad response parcel type that the rest of the ads code now uses. Callers can then build and pass real error responses, and the callbacks can be tested end to end.

Today `ll` implements `nl`. Each method obtains a parcel with `w0()`, writes its argument, and sends it with `m3` under a fixed code. `k2` and `o1` take `fa.f2_2`, write it with `ea_2.c`, and transact under 24 and 23. The marshalling does not need to change. Only the declared type moves to `app.ads.AdResponseParcel`, which carries type, name, description, an optional parent and a binder. `ea_2.c` probably writes a presence flag before the parcelable, because the remote side reads an int before `createFromParcel`. That needs to stay true for the new type.

The `nl` interface has to change its two signatures too, and so does every other implementer or caller of `k2`/`o1`. I still need to look through those. A test should build `ll` over an in-process binder, call `k2` with an `AdResponseParcel`, and check that code 24 arrives with the name intact. The existing codes 1, 3, 9 and 22 should keep sending the same arguments.